TrackBusActivity, the live bus-tracking screen, reaches Google Maps, the support action bar, RecyclerView, the fragment manager, ButterKnife, ContextCompat and the sliding panel through unclear names such as q1.c_2, s1.f_2, ButterKnife.a and getSupportActionBar().x. Nobody can tell what these calls do without guessing, and the file does not line up with the published library APIs the project depends on. The screen should use the libraries' documented classes and methods. It should behave exactly as it does now, so it can be read, built and maintained alongside the other map screens.

Here is what the screen does now. onCreate binds views and attaches the presenter. init sets up the toolbar with an empty title and home-as-up, gives the RecyclerView a vertical LinearLayoutManager, and looks up the map fragment. setMap loads the map only when both base coordinates are nonzero. In onMapReady the screen keeps the map, caps zoom at 15, adds the current-location marker and raises isFirstTime. A camera-move listener copies the camera zoom into currentZoom. Plotting draws each stop-to-stop segment as a black (-16777216), 5-pixel, geodesic polyline. Each stop gets a centre-anchored marker titled with its stoppage name, and the icon depends on whether the stop is first, last or in between. On the first plot only, the camera moves to the middle stop. The live bus marker sits at z-index 1001.

All of this is written against types and methods whose names say nothing: q1.e_2 as the map-ready interface, q1.c_2 as the map, s1.i_2 and s1.f_2 as option builders, s1.b_2.a for icons, and q1.b_2.a for camera updates. The rest follow the same pattern: RecyclerView.h_2 and D_2, SlidingUpPanelLayout.e_2, the fragment-manager call g0, and x.c_2.h for the foreground-service start. Each of these corresponds to a documented call. The argument shapes and the surrounding comments make the meanings clear. For example, the (LatLng, float) camera call is newLatLngZoom, and the call inside the SDK O branch is startForegroundService. The odd names are the real problem, and the behaviour itself is fine.

I plan a strict one-to-one rename to the public API: GoogleMap, OnMapReadyCallback, PolylineOptions, MarkerOptions, BitmapDescriptorFactory.fromBitmap, CameraUpdateFactory, setMaxZoomPreference, setOnCameraIdleListener and setOnCameraMoveListener, with the zoom read from getCameraPosition().zoom. The other names map the same way: findFragmentById, getMapAsync, scrollToPosition, setOrientation, PanelState.HIDDEN, RecyclerView.Adapter and ViewHolder, and ButterKnife.bind. I considered adding a thin wrapper around the map to hide the naming. It would add a layer the other screens don't have, and it would leave the real API still unclear. I keep numeric resource ids such as 2131492918 and 2131623959 as they are. They are outside this job, and touching them risks pointing at the wrong layout or icon.

A few spots need care. The bus marker chains setZIndex onto the Marker that addMarker returns, not onto the options, so the call order must stay the same. The empty camera-idle listener stays empty. The startService fallback and its comment stay unchanged. The stop-marker loop keeps its ordering quirk: the first-stop branch sets the title before the icon, and the others set it after. That order is harmless. Both try/catch blocks that swallow exceptions during plotting also stay as they are, because changing them would be a behaviour change.

Other screens use the same unclear map types, at least JourneyDetailActivity and GetDirectionsFragment, and the new BusRouteActivity is already written against the public names. They should move to the public names too, since a shared base or helper that still expects the old types would probably break. Whether anything else, such as BaseActivity or resizeMapIcons callers, references the old names still needs a look.

Tests should pin down the observable behaviour rather than the names. They should check that a zero latitude or longitude never requests the map. After onMapReady, the max zoom should be 15 and the current-location marker should be placed at zoom 11. currentZoom should follow camera moves. The camera should move to points.size() / 2 only on the first plot. Each stop marker should carry its stoppage name, and the bus marker should be titled "Bus no. " plus the registration number. The whole file should compile cleanly against the declared dependencies.